Launcher tests each build their own LauncherActivity and reach into HomeScreenTest's static helpers to find the view and press keys. Upcoming import tests need the same setup and more (picker answers, waiting on imports). The tests should share one way of driving the launcher as a user does.

Right now LauncherStart's start test calls Robolectric.setupActivity on LauncherActivity and then borrows HomeScreenTest.view to dig the LauncherView out of the content frame. HomeScreenTest also owns a static press helper. Other tests reaching into a test class for plumbing is awkward. The new import tests also need to answer document pickers, wait for a worker to finish, and build fake game files and zips. So I'm pulling all of that into one package-private driver that creates the activity and exposes its view, and both HomeScreenTest and the new tests use it.

For LauncherStart the behaviour must stay the same: it still renders the view's current state into a bitmap and prints the home menu items. Only how it gets the view changes, to the driver's view field. The Robolectric import becomes unused and goes. HomeScreenTest's static view and press helpers are replaced by the driver's methods, so any caller of them has to move too. The existing tests keep pinning the menu contents.